The factory that builds HomeServantViewModel is typed against two unclear interfaces, a_2 from package uy for its nine constructor dependencies and d_2 from package yx for the factory itself. The rest of the injection code is moving to the standard javax.inject Provider and Dagger's Factory, so this class no longer fits the components that wire it. The signatures of its create method and constructor should accept standard providers, and the class should be usable as a normal Dagger factory. Its behaviour, a fresh view model on every get(), should stay the same.

Today LargeProviderFactory takes nine providers, one each for CoroutineDispatchers, GetSubscribeServicesUseCase, GetGlobalUseCase, SetSettingUseCase, GetSettingUseCase, GetProfileTableUseCase, GetHeatMapUseCase, GetSubscribeServiceUseCase and ExceptionParser. The static create method and the public constructor both only store them in public final fields. As the class comment says, every get() reads all nine and returns a new HomeServantViewModel through the static builder. Every provider parameter, every field and the implemented interface use a_2 and d_2. What those names stand for is unclear, and nothing else in the graph should have to depend on them.

The need comes from the surrounding code. The sibling SessionManagerFactory is switching its imports from uy.Provider and yx.Factory to javax.inject.Provider and dagger.internal.Factory. Once that happens, a component handing standard Provider instances to this factory will not type-check against a_2 parameters. A graph expecting Factory<HomeServantViewModel> will not accept a d_2 either. The fix is to type this class against the same two standard interfaces.

I could keep a_2 and d_2 and add adapters that wrap a javax Provider into an a_2 at the call sites. That would leave two parallel provider abstractions and spread glue code wherever this factory is created. The class only needs get() from each dependency, which javax.inject.Provider already offers. Dagger's Factory is itself a Provider of its type. A direct type swap in the imports, the create signature, the fields and the constructor is therefore the smallest honest change. The body of get() and the static newInstance-style builder should not need to change. The argument order and the field names, including the oddly spelled eightProvider, stay as they are so that callers passing arguments by position are unaffected.

The edge cases are mostly about order and laziness. Several of the nine types are similar use cases, such as GetSubscribeServicesUseCase and GetSubscribeServiceUseCase, or SetSettingUseCase and GetSettingUseCase. A mix-up in position would compile only if the generic types also matched, so I need to keep each parameter paired with the same type it has now. The other changed file shows what goes wrong otherwise: RequestViewModel had FetchGlobalUseCase and FetchGlobalInfoUseCase bound to the wrong names and is being corrected. Laziness must also hold. Create must still only store the providers and not call get() on any of them, so that scoping and cycles behave as before.

Beyond this file, I need to search the project for any remaining imports of uy.a_2, yx.d_2, uy.Provider or yx.Factory. Anything still built on them will break once the components pass standard providers. The component or module code that calls LargeProviderFactory.create probably needs a look, to confirm it already holds javax Provider instances rather than the old type. The Dagger runtime dependency also has to be on the classpath for dagger.internal.Factory to resolve.

A test should build the factory with nine stub providers that count their calls. Constructing it through create should read none of them. Each get() should read every provider exactly once and return a distinct HomeServantViewModel on every call. The test should also check that each dependency reaches the view model in the right position, so a swap between similarly typed use cases would be caught.